In LevelBlock's damage handling, the local variable that holds the sound set for a blocked hit is named defObj. The name says nothing about its role and makes the block-hit sound logic harder to follow. Give it a name that reflects what it holds, with behaviour unchanged.

When damageHitCount is below defence, effectiveDamage exceeds half the defence, and soundSetIndex is non-negative, the code looks up SoundManager.soundSets[soundSetIndex]. If sounds[0] is non-null and non-empty, it picks a random entry with Platform.nextRandom and plays it. The local holding that set is called defObj, which is unclear and reads like a leftover from some other type. What it actually holds is the set of sounds a block plays when hit without breaking, so I'm renaming it to hitSounds.

This is a rename of a single local inside one method, so no other code references it. I could also flatten the two nested null and length checks, but that would mix a structural edit into a pure rename. I'm keeping the conditions, the index into sounds[0], and the random pick exactly as they are. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.